Several Room DAO implementations in the gallery and cache code are hard to read because their types go by names that do not match the real classes. In the unsent-ids DAO, the entity for rows of unsent_ids_table is referred to everywhere as UnsentId, a local alias, while the class itself is UnsentIdEntity. Readers have to chase the import to learn what the type is, and searching for the entity misses this file. I want the DAO to use the entity's real name throughout. Its behaviour and its SQL should not change.

The DAO does three things. It inserts (id, from) rows into unsent_ids_table with INSERT OR IGNORE, so a conflicting row is skipped and the existing `from` stays. It deletes rows matched by `id` alone. It reads every row with an unordered SELECT * and builds one entity per cursor row from the `id` and `from` columns. Each batch of inserts or deletes runs in a single transaction. All of this is sound. The only problem is the name.

The import brings in UnsentIdEntity under the alias UnsentId, and every adapter type parameter, method signature, result list and constructor call uses that alias. An import alias only renames the type inside this file, so it costs nothing at runtime. It does hurt reading. Anyone coming from the entity class, or from the GalleryIdDao interface this class implements, sees a different name here. A text search for UnsentIdEntity also finds only the import line in this file. The sibling DAO implementations in the cache package have the same kind of trouble: they declare their adapters, statements and database with short names whose meaning is unclear, where the real Room types would be EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, RoomDatabase and SupportSQLiteStatement. Those files are being moved to the real names too, so this one should follow the same rule.

I could keep the alias and only add a comment, or rename the entity class to UnsentId. A comment leaves the search problem in place. Renaming the entity would spread into the interface, the Room schema definitions and every caller, which is far wider than a naming cleanup inside this file. So the plan is to drop the alias, import UnsentIdEntity plainly, and write that name wherever UnsentId appears: both adapter fields and their anonymous subclasses, the two bind overrides, insertIds, deleteIds, getAllIds, the result list, and the constructor call that builds each item.

I will leave the private field names as they are, even though __deleteAdapterOfGalleryState is an odd name for an adapter that deletes unsent ids. Renaming fields is not needed here and would mix a second change into a pure type rename. The SQL strings, the bind indices, the column lookups for "id" and "from", and the transaction handling all stay exactly as they are.

Since the alias and the plain name refer to the same class, the overrides of insertIds, deleteIds and getAllIds should still match GalleryIdDao. I still need to check how that interface spells the type, in case it uses the same alias. I also need a project-wide search for other imports that alias UnsentIdEntity as UnsentId, so the naming is consistent everywhere. The other cache DAOs need their imports switched to the Room and SQLite classes. In the CommentedContentDao they also need Completable, which replaces the unclear return type of insertAll.

No runtime behaviour should change, so a successful compile is the main check. Existing DAO tests should still pass. If there are none, a small in-memory Room test would cover what matters: inserting a row whose id already exists leaves the original `from` in place; deleting by id removes the row whatever its `from` value; and getAllIds returns every stored row, compared without depending on order because the query has no ORDER BY.